The update page no longer fits the reworked commons library. The page contract has new method names. The status message component, the web-start check, the release-date lookup, the deploy-config update-type lookup and the localizing call have all been renamed or moved. As things stand, the page cannot compile alongside the other settings pages, which have already moved over. It also lacks its own table model for the releases it lists, and a background task that checks for updates without blocking the UI. It should behave as before: same columns, dates and type labels, and one button that both starts and cancels a check.

Right now UpdatePanel implements Page through isReady, render, onHide and attach. It localizes itself in the constructor with Localizer.log(this, UpdatePanel.class). It shows status in a MessageType label and decides whether to use the JNLP download link through JnlpSupport.isJnlp. It also reads release dates with ReleaseDates.parseDate and gets the change level from DeployConfig.getChangeLevel. All of these names are gone from the library. The other pages are being moved in the same pass: SystemInfoPanel, LookAndFeelPanel and UiDefaultsPanel switch to isRefreshable, refresh, release and setDialog. So the update page has to follow, or the whole set of pages won't build.

The renames are one-to-one, so I'm doing them in place and leaving the bodies alone. isRefreshable still returns the dirty flag, and that flag is still false on a fresh page until setDirty(true) is called. refresh, release and setDialog stay empty. The call in the constructor becomes Localizer.localize. The release-row code keeps its shape. A date that can't be read still shows as "?". The level from getUpdateType still maps 1 to 4 onto Major, Java, Minor and Build, and any other value leaves "?". Under web start, DOWNLOAD_URL_JNLP is still preferred, with the plain URL as the fallback. The messageLabel field and the place that builds it both switch to StatusBar. I'm also adding imports for WebStart, StatusBar and HttpClient and dropping JnlpSupport. The MessageType import stays, and I need to check whether anything still uses it.

The page also needs a table model over its releases. The other pages are getting a small nested subclass of SettingsTableModel that takes a supplier of the row array, plus the column classes and names. I'll do the same here, using rows, columnClasses and columnNames, instead of writing a new AbstractTableModel by hand. Because it reads rows through a supplier, a later reassignment of rows shows up without rebuilding the model.

For the check itself I'm adding a nested BackgroundTask that holds the page, a priority and the StatusDialog. When it is built, it relabels the check button with the localized CANCEL text. In doInBackground it asks HttpClient.fetch for the page's url, passing the UpdateReleases and UpdateError class names as the accepted response types. In done it clears updateTask, sets the button back to CHECK_NOW, re-enables the update combo box and checkbox, calls dialog.enableControls() and hands the response to onUpdateResult. Keeping this in a nested class gives it direct access to the page's private fields without adding accessors. That matches how the other pages hold their helpers.

The edge case I care most about is failure. If the fetch throws, I log it at INFO through Localizer.log and leave the result null. done still runs, so the controls are restored either way. That means onUpdateResult has to cope with null, and I need to confirm it does before relying on it. Level also needs to resolve in this file, probably java.util.logging.Level, so the imports need a look. So does every caller that still uses the old Page names on this panel, including whatever creates the task and sets updateTask.

A test should check four things. A new page reports isRefreshable false and true after setDirty(true). The release rows give the same type labels for levels 1 to 4, and "?" outside that range and for an unreadable date. The JNLP link is used only when web start is active. After the check task finishes, with a response or with a failure, the button reads CHECK_NOW, updateTask is null, the combo box and checkbox are enabled, and the dialog's controls are enabled again.